In single-player mode, the color buttons keep working after the game has ended. Once the win or loss dialog appears, a further tap still runs a move. It can then record another win or score. The board should ignore all moves from the moment the game ends until the player starts a new game.

The shared color-button listener in GameActivitySingle always handles a tap. It reads the chosen color from colorArray using the button's tag, plays the move, and then checks the result. If the board is full and stepsUser is no more than stepsTotal, it calls writeReportToPrefs and shows the congratulations dialog. If instead stepsUser equals stepsTotal, it shows the lost dialog. Nothing stops input once either dialog is up. Another tap on a finished board runs the win branch again, which can write the report a second time and raise the win count. The listener gates nothing on stepsUser either, so an ended game simply keeps accepting moves.

I'll add a boolean field on the activity. It is set just before either end dialog is shown, and the listener checks it first and returns early. The flag is cleared in the dialog's positive-button handler before the codeOper switch, so a restart resumes play. I am fixing the bot activity the same way. The test should make a choice after a win and assert that the stored win count is unchanged. It should then press the positive button and confirm that moves count again on the new board.